On the large hero card, the bonus labels for J, I and K all draw at the same spot. When a unit has more than one of these bonuses, the labels overlap and can't be read. Each active bonus should get its own row, so that all of them are readable together.

Right now every one of the three bonus labels (bonusJ, bonusI, bonusK) is drawn with HudText.drawLabel at x = p and y = h * 60 / 100, whenever its value is above zero. Two or three bonuses at once therefore stack on exactly the same pixels. I want the first active label to keep the 60% position and each later one to move up a row. A running y that starts at h * 60 / 100 and drops by margin + p after each label is drawn handles this, and it only counts bonuses that are actually shown, so no blank rows appear. I'm going upward, not downward, because the note already sits at 80% of h, and stepping down would run into it.

The last label needs no decrement after it. The comment has to be reworded to match. A test should check that a unit with all three bonuses gets three distinct y values, each margin + p apart. It should also check that a unit with a single bonus still draws at 60%.